ExpirationCheckCoroutine refers to its collaborators by opaque names: the repository type is `r62`, and the value that wraps the timeout is `z75`. A reader can't tell what either one is. These types should have descriptive names, here and everywhere else they appear. Behaviour must not change.

Right now ExpirationCheckCoroutine holds a `repository` typed as `r62` and a `timeoutMillis`. When invoked, it suspends uninterceptedly and calls `repository.Z.d(scope, z75(timeoutMillis), it)`, passing the continuation as the third argument. The KDoc repeats the `z75` name, so the documentation explains nothing either. The shared owners comment lists `r62` as the owner of this coroutine, and the sibling types (`dn1`, `sm0`, `qy4`) are getting descriptive names too. So I'm renaming `r62` to TimedCheckRepository and `z75` to CheckTimeout, to match that effort.

This is a pure rename. The call shape, the argument order and the uninterceptedly-suspending invocation all stay exactly as they are. I'm leaving `Z` and `d` alone for now, because their meaning isn't clear enough to name well. The class declarations and every other reference to `r62` and `z75` probably live elsewhere and need the same rename, so I'll search the project for them. The existing tests should keep passing unchanged. A test should pin down that invoke passes a CheckTimeout carrying `timeoutMillis`, along with the same scope, to `repository.Z`.